The game detail screen misbehaves in three cases. A game rated on fewer than five evaluation points (神兵塔防 has three) fails to show its score. Tapping "打开" on a game installed without a launcher screen tries to start a null intent. And a package-install broadcast that reaches a detail page whose data never loaded fails instead of being ignored. These pages should show the score, open nothing, and ignore the broadcast.

Right now getParties builds its label array from five hard-coded indexes into scoreNames and scores, and setData fixes cnt at 5. When the server returns fewer evaluations, as it does for the 三点 game, the arrays are shorter than five. Reading scoreNames[3] or scores[3] then throws before the score text is set. Sizing both the label array and the loop count from scores.length fixes this for any number of points, not just three. I assume scoreNames is always at least as long as scores, since they probably come from the same evaluation list. That is worth confirming where they are filled.

The launch path calls getLaunchIntentForPackage and hands the result straight to startActivity. Packages without a launcher activity make that call return null, so I guard it and do nothing when it is null. I am not inventing a fallback. The install receiver dereferences youXiXiangQingBean to build the package name it compares against. On a page whose detail request never completed, the bean is still null. The receiver is registered, so it still gets the ACTION_PACKAGE_ADDED broadcast. Checking the bean for null first lets such a page skip the update while pages that did load behave as before.

The tests should pin down three things. The three-point game shows "8.3" in pingfen. An unloaded page survives the install broadcast. After that broadcast, a loaded page shows "打开", and clicking it starts no activity when the package has no launch intent.